The app-start screenshot test captures the home screen before Picasso has delivered its images, so the list shows empty placeholders instead of the pictures a first-time user sees after accepting the terms. The test should wait until the images are actually on screen before measuring and drawing, so the README screenshot matches what users really get.

Right now, once the RecyclerView has an adapter with items, the test calls Device.settle(3000) and then measures and draws the decor view at 1080 by 1920. I think the images are missing because Robolectric's main looper is in paused mode. Picasso decodes on its own background threads and then hands each bitmap back to the main thread through delayed messages. Sleeping in real time does not move the paused scheduler's clock, so those messages never run. I'm not sure yet whether settle advances the looper clock at all, and I need to check that.

My fix is a loop that runs 30 times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then does a real Thread.sleep(100). The idle step runs any delayed messages that are due, and the sleep gives Picasso's worker threads real time to finish and post. Only idling would race the background threads, and only sleeping leaves the posted messages stuck in the queue. That adds up to about 3 seconds of both clocks, which matches the old budget. It needs the new Looper and Duration imports plus a static import of shadowOf. A good check is that the saved bitmap shows the loaded images and not placeholders, and that this holds across repeated runs.